The page fragment's view setup is hard to read. The text view has a vague name, `mText`. The `m` prefix wrongly suggests a member field. The message string is declared empty and then assigned on the next line. The typeface goes through a throwaway local. The code should read clearly, and every page, including the last one, should render exactly as it does now.

In `onCreateView` the fragment inflates one of two layouts and finds `R.id.page_view` into a local called `mText`. It makes the text selectable and reads the `"msg"` argument. It converts blank-line gaps to `<br><br>` before `Html.fromHtml`, then applies line spacing, font size, background and typeface. Last, it sets gravity: TOP for the last page, CENTER_VERTICAL otherwise. The `m` prefix misleads, because in this class it marks fields like `mLineSpacing` and `mfontSize`. I'm renaming the local to `pageTextView`. I'm also initializing `message` straight from `getArguments().getString("msg")` and passing `getTypeFace()` directly to `setTypeface`.

I'm deliberately not touching the string handling, including the odd `.replace("/n/n", "/n")`. It is unclear what it is for, and changing it would alter behavior. That is outside a readability cleanup. The same goes for `mfontSize`'s casing, since it is a field and probably referenced elsewhere. The call order stays the same, so `getTypeFace()` is still called after `setBackground`. A null `"msg"` still throws at `replace` as before. There is no new logic to test. A check that pages still show the same text, spacing, size, typeface and gravity is enough. The same kind of naming cleanup is going into the notes dialog, the async task helper and the splash screen.